The ad-waiting bottom sheet starts its loading spinner with a call to `q()`. That name says nothing about what it does, so anyone reading the dialog has to guess. The spinner should be started through a clearly named method, with the dialog behaving exactly as before.

In `onViewCreated`, `AdWaitingDialog` looks up `rl_auto_crop_root` and keeps it as `rootView`. It then finds the `loadingView`, casts it to `LoadingView` and calls `q()` on it, and finally sets an `OnShowListener` that expands the sheet. The cryptic method name is the only problem here. The animation and the show/expand flow are fine. The fix is to call the method `start()`, which says what it does. Wrapping the old call in a helper inside the dialog would only add another layer of indirection.

`LoadingView`'s `q()` itself has to be renamed so that `start()` exists, and every other caller of `q()` probably needs the same change. I should search the project for those callers before finishing. There is no behaviour to test beyond a check that the spinner still animates when the sheet is shown. A build that compiles cleanly will confirm that no call to `q()` was left behind.